The offline map service makes and initializes a new MKOfflineMap every time it gets a start command. It never releases any of them, even when the service is destroyed. The service should keep a single offline map instance for its lifetime and release it cleanly when it is destroyed.

Right now the start-command handler parses cityCode into cityId. Then it unconditionally assigns a fresh MKOfflineMap to mOffline and calls init(this) on it. Each start of this IntentService therefore drops the previous instance without destroying it, and nothing tears the map down in onDestroy either. The receiver setup next to it already uses a null check on netBroadcastReceiver. I follow that same pattern: create and init mOffline only when it is null, so later start commands reuse the first instance.

In onDestroy, after unregistering the receiver, I call destroy() on mOffline if it is non-null and then set it to null. That way a restarted service begins clean. The parseInt of cityCode still happens first and can still throw, and I leave that alone.

A test should check two things. Repeated start commands should leave the same mOffline instance in place. Destroying the service should call destroy() once and clear the field.